The information list adapter opens every preferences file (the "Girls" selector and the per-girl "Information", "Information2" and "Information3" files) by passing a bare 0 as the mode argument. Anyone reading it has to know that 0 means private mode, and the same magic number recurs across the other list adapters. I want every one of these calls to state the private mode by name, so the intent is obvious and consistent across the adapters. Stored data, file names, keys and app behaviour must not change. Existing users must still see everything they saved.

This adapter reads and writes two kinds of data: the list of names and the matching numbers. Each save and load first opens the "Girls" file, reads the "girl" value with a default of "1", and registers the shared listener. It then picks a per-girl file by that value. Names go to "Information", "Information2" or "Information3" under the keys "information", "information2" or "information3", and each write uses commit. Numbers go to the same files under "text", "text2" or "text3". The names path assigns the sharedPrefs field, but the numbers save uses a local SharedPreferences variable. loadFromPreferencesNames and loadFromPreferencesNumbers read from the same files into savedData and register the listener on them. Every one of these getSharedPreferences calls passes the literal 0 as the mode.

The problem is readability, not a wrong result. A literal 0 tells the reader nothing about which mode is meant, and lint tools usually flag it. The framework already has a named constant for private mode, so I will pass Context.MODE_PRIVATE in every call and add the android.content.Context import. The numbers save also has a stray space before the comma in `"Information" , 0`, and I will tidy it while I am on those lines.

The code points to a bigger option. The same three-way branch on "girl" is repeated in every save and load, so I could pull the file and key selection into one helper, or give the adapter its own mode constant. I am not doing either here. A helper would change structure and could shift subtle details, such as which path assigns the field and which uses a local, or which branches register the listener. A private constant would only hide the framework name behind another name. Swapping the literal for the framework constant keeps each call doing exactly what it does now, and the change is easy to review.

Context.MODE_PRIVATE has the value 0, so nothing stored on disk changes. No migration is needed, and existing files stay readable under the same names and keys. Existing behaviour also stays as it is: commit here and apply in the interests adapter, the default of "1" for "girl", and writing nothing when "girl" matches none of "1", "2" or "3". I am not touching the branching or the listener registration.

The same literal appears in the other adapters, and they need the same treatment so the codebase is consistent. In the interests adapter that means the "Girls" and "Interests*" files. In the hates adapter it means the "Hates" and "Girls" files across its title and item save and load methods. Each of those files needs the Context import added. Any remaining getSharedPreferences calls elsewhere in the project still need a search, so none are left with a bare 0.

A test should confirm the change is behaviour-neutral. With "girl" set to "2", saving names should leave the joined string under "information2" in "Information2". loadFromPreferencesNames should then read it back into savedData. The numbers should round-trip the same way through "text2". The test should also cover the default case where "girl" is absent and falls back to "1". Finally, it should check that data written before this change, in files opened with mode 0, is still read after it.